CertProvisionProcessor still refers to the old helper names for the lock-mode lookup and the shared JSON serializer. Those helpers have been renamed across the client, so this file no longer lines up with them. It needs to follow the current names so the build keeps working, with the error report and status request behaving as before.

Right now the error-report path calls KgUtils.getKgLockscreen() to fill setKgLockscreen and serializes through HttpConfigs.gson. The KG status request path also goes through HttpConfigs.gson. The surrounding code now uses HttpConfigs.config, for example PolicyProcessor calls config.fromJson. The lock-mode lookup is KgUtils.getKnoxGuardLockMode(). So these references are stale and probably no longer compile. I only want to point the calls at the current names. I could add forwarding aliases under the old names, but that keeps two spellings alive when the rest of the codebase has already moved on, so I won't.

Everything else stays as it is. The error code "100103", the PolicyEventProcessor(10) callback, and the immediate, no-retry getKgStatus call with LockProcessor(2, this) keep the same arguments. I still need to check that getKnoxGuardLockMode returns the type setKgLockscreen expects. A test should pin down that the report JSON still carries the lock-mode value and the TA error code, and that the status request body serializes the same way as before.